EldDataTask holds its result holder as a ResultLiveData. Its two live-data constructors (modes 0 and 3) accept only that type, and every lifecycle callback casts to it. The rest of the code is moving to the standard androidx.lifecycle types. Repositories and view models now keep MutableLiveData holders, so the task cannot take the holders those callers already have. The task should accept a plain MutableLiveData and publish its loading, result and inactive states to it as it does today.

EldDataTask keeps `argument` as an Object. Its meaning depends on `mode`. The constructor taking a TruckApi sets mode 3, and the single-argument one sets mode 0. In mode 0, `onPreExecute` publishes `UiState.loadingWithMessage(null, null)`, `onPostExecute` publishes the result and `onCancelled` publishes `UiState.inactive()`. In mode 3, `onPostExecute` logs a warning in some cases and then publishes `uiState2`. Every one of these calls casts `argument` to ResultLiveData, so the task is tied to that holder type. Nearby code such as DocsViewModel now uses MutableLiveData, SavedStateHandle and MutableStateFlow from androidx and kotlinx. A caller holding a MutableLiveData would need an adapter or a cast just to start this task.

I am changing the two constructor parameter types and the four casts to MutableLiveData, and importing `androidx.lifecycle.MutableLiveData`. I considered keeping ResultLiveData and having it extend MutableLiveData, but that would leave a second type callers must keep in mind. Typing the field as MutableLiveData was also an option, but `argument` is shared across modes that store other kinds of values, so it stays an Object and the casts stay. The other modes' constructor is left alone.

`setValue` on MutableLiveData has to run on the main thread. The callbacks that use it (`onPreExecute`, `onPostExecute`, `onCancelled`) are already where the old code called it, so that does not change. Every place that constructs EldDataTask in mode 0 or 3 probably still passes a ResultLiveData and needs a look. Those callers should hand over their MutableLiveData directly. A test should check that a mode-0 task publishes loading, then the result, and inactive on cancel. It should also check that a mode-3 task publishes its result to a plain MutableLiveData.